In the rate dialog, the "rate" and "later" buttons do each other's job: tapping one runs the action meant for the other. Users who want to rate get the deferral behaviour, and users who want to postpone get the rating flow. Each button should do what its label says, and the close button should keep dismissing the dialog.

In onCreateView, RateDialog inflates R.layout.rate_dialog into a ListItemBaseBinding and sets three click listeners. titleText gets a DialogClickListener with action 1, which dismisses the dialog, and that part is fine. subtitleText and detailText each get a RateAppClickListener, and the only difference between them is the integer action code: subtitleText passes 0 and detailText passes 1. That pairing is backwards. Code 1 belongs on the view that rates the app, which is probably subtitleText given the order of the layout, and code 0 belongs on the "later" view. I will confirm that mapping against the branches in RateAppClickListener.

The smallest correct fix is to swap the two codes: subtitleText gets 1 and detailText gets 0. I will also update the comment so it lists the codes in the same order as the views. Swapping the codes is better than swapping the views in the layout or renumbering the branches inside RateAppClickListener. The listener is probably shared with other dialogs, and moving views would affect styling. Close stays untouched.

A Robolectric test, which probably belongs alongside the existing RateDialog coverage in SettingFragmentTest, should tap each view and assert the expected result. Tapping subtitleText should start the rating path. Tapping detailText should defer without rating. Tapping titleText should dismiss the dialog.